The backup screen writes its temporary per-user client and order text files to a hard-coded "/data/data/ar.com.obvatec/files/" path. That only works where the app's private files folder sits at exactly that location. The backup should work wherever Android places the app's files folder, including under a test runner.

In BackupActivity the temporary files are built from the literal string "/data/data/ar.com.obvatec/files/" plus a prefix ("clientes_nuevos" or "pedidos"), the user's cuil and ".txt". That literal assumes the package's data directory is at that exact place. Under Robolectric it points somewhere that probably does not exist. On devices with multiple users the path also differs. The old leftover files are deleted and existence is checked against these paths, so a wrong base directory makes the whole backup misbehave. The fix is to ask the Activity for the real folder with getFilesDir() and keep the file names and the "/" separator exactly as they are.

The same literal appears in SincronizacionActivity for the client, order and payment files, so I change it there too, to keep both screens pointing at the same files. The gz output on external storage stays as it is. A test should run the backup with a pending order and a new client, then check that the gz files on external storage hold their content.